The catch clause in se_PPL_service_UI's create_form_UI_for_service_path names its caught Throwable ec_throwable_0. The name is unclear and reads as numbered noise. The variable should get a plain, descriptive name that matches the sibling UI and wrapper classes, so that the handlers read the same way across files.

Right now create_form_UI_for_service_path wraps its call to se_TFS_UI.create_form_UI_for_TFS_id_path in a try. It catches any Throwable as ec_throwable_0 and rethrows it through se_NAREC.T_to_NARE_RE, tagged with se_PPL_service_UI.class, the method name and report_line_number. The numeric suffix carries no meaning, and the suffixes also differ between files (_0 here, _2 in the node wrappers). That makes the handlers look different when they are not. I'm renaming the variable to throwable here and doing the same in se_PPL_factory_UI and the two fa_JavaFX_Node_wrapper create methods, so all of them read alike.

This is a rename only. The binding is local to the catch block, and its only use is the argument to T_to_NARE_RE. Behaviour stays the same: the same exception type is caught, and it is wrapped with the same class, method string and step value, then rethrown. I can't rename at only one site, because the catch parameter and the rethrow argument have to change together or the code won't compile. No new test is needed. At most, an existing test that forces a failure should still see the same wrapped exception carrying create_form_UI_for_service_path and the step value.